The confirm button on the reset-password "next" page gets its enabled and disabled backgrounds from bare integer IDs. Nobody can tell which drawables they are, and they break if the resource table is regenerated. The watcher should refer to its button backgrounds by resource name.

ResetPasswordNextTextWatcher treats the password as valid when both activity.password and activity.confirmPassword are longer than 5 characters. It sets passwordValid and swaps confirmButton's background to 2130837518 when valid and 2130837509 otherwise. Whether the two entries match is deliberately not checked here. Those literals only work while aapt happens to assign the same IDs, and any new drawable can shift them silently. Going by the sibling watchers, 2130837518 corresponds to R.drawable.btn_all_corner_middle_coffe_select and 2130837509 to R.drawable.btn_all_corner_disable. I'll use those names and import com.pelrara.R.

I'm not pulling the IDs into shared constants. The generated R class already is that constant table, and ChangeBindTelTextWatcher, ResetPasswordTextWatcher, RegisterStepTwoCodeWatcher and MainActivity are getting the same literal-to-R cleanup. The length threshold, the passwordValid logic and the missing match check stay as they are. A check should confirm that with both fields at six characters the button shows the coffee background. With either field at five or fewer characters it should show the disabled one.